The reservation info half screen still uses `ToastHelper` for its short error toast, including the message shown when input is shorter than the minimum length. Other parcel and coupon screens are moving to `CustomToast`. This screen should use `CustomToast` too, so the toast looks and behaves the same across those screens and the old helper can eventually be retired.

Today `ReservationInfoHalfActivity` imports `ToastHelper` and keeps a field of that type named `loadingDialog`. In one dispatch branch it cancels any existing instance, then builds a new one with `ToastHelper.make`. The text comes from string resource 2131823919, formatted with `minLength`, and the duration argument is 0. It then shows the toast. The cancel-before-show step makes repeated errors replace each other rather than queue up. Sibling screens such as `SenderDestinationActivity` and `SearchAddressActivity` are switching their toast fields and factory calls to `CustomToast`, so this screen should follow.

The fix is a type swap on the import, the field and the factory call. I keep the field name `loadingDialog` even though it is misleading, because other code may reference it and renaming it would widen the change. I also keep the call as `make` rather than `makeText`, which the sender destination screen uses. I still need to confirm that `CustomToast` really offers `make(Context, String, int)`, `cancel()` and `show()`. A test should pin down two things: a too-short input shows the formatted min-length message, and a second error cancels the first toast instead of stacking on it.